The reservoir routing method that takes a specified outflow gage has fallen out of step with the rest of the basin model. The routing reach now chooses its components by new route type names, and related model interfaces have changed. This method still reports its old route type, still tracks its outflow gage in the old way, and no longer fits the new interfaces. As a result, picking "specified outflow" routing, renaming a flow gage, or reading InitialStorage/InitialElevation parameters may not work. Error messages should name the element by its user-visible name. This method needs to work again.

The reservoir routing method binds an outflow FLOW gage from DataCache and routes inflow against it. Its route type is still RouteType.RESERVOIR. But RoutingReach now builds ReservoirRouting when it is asked for RouteType.SPECIFIED, and it uses CURVE, STRUCTURES and NONE for the other methods. If getRouteType keeps returning the old constant, a reach holding this component would report a type that its own factory no longer uses. So getRouteType has to return SPECIFIED. That is one of the changes here that users can see.

The remaining work is keeping this class in step with interfaces that moved around it. The outflow link is a ReferenceLink built with this as owner and freed with release(). I am switching it to a PairedTableLink owned by basin and freeing it with unlink(). I use basin because the reach, not the routing component, is probably the object the link machinery tracks. I should check that PairedTableLink accepts a FLOW Gage in that position. Elsewhere the pattern is the same, one rename each: ParamValue takes getUnitSystem() where it took getDefinitions(); the inflow read uses dataSeries.read(destBuffer) where it used getData(destBuffer); the curve lookup calls Interpolation.interpolate where it called the unclearly named Interpolation.a; InitialConditionType now uses STORAGE and ELEVATION.

Every error message passes basin.getIdentifier() as an argument. These messages cover the missing outflow gage name, an unknown gage, no or missing outflow values, a failed inflow read, storage or discharge out of range, an unsupported curve type, and the ralme error text for initial storage. I am changing all of them to basin.getName(), so the display list names the element the way the user sees it. The argument positions stay as they are, so the message templates need no changes.

The gage-rename hook is the easiest place to break something quietly. The base method is now renameSeries, so I rename the override to match and call super.renameSeries. The @Override annotation will catch the mismatch at compile time. Without it, the old method would simply never be called, and renaming a FLOW gage would leave this method holding a dead name. The body stays the same: a case-insensitive match through ModelSettings.nameComparator() calls setOutflowGageName. setOutflowGageName unlinks the old link and nulls it before it rebinds, so a renamed gage does not leave a second link behind.

Some edge cases must keep working. dispose unlinks the link and nulls it before the base disposal, so a second dispose does nothing. An empty gage name, or one DataCache cannot find, leaves outflowLink null, and validate then reports error 42774 or 42775. The parameter reader maps "InitialStorage" and "InitialElevation" onto the renamed enum constants. If I missed one, a saved basin file would lose its starting condition, and computeRouting's branch for initial storage or initial elevation would never match, so initialStorage2 would keep its prior value.

Tests should check these points. getRouteType returns SPECIFIED, and RoutingReach.selectComponent(SPECIFIED) produces a ReservoirRouting. Renaming a FLOW gage that matches the outflow gage updates its name and adds one to the returned count; renaming a gage of another category does neither. Reading InitialElevation and then computing interpolates the storage from the elevation curve. Error arguments carry the element name. Calling dispose twice is harmless. I also need to check the other call sites that still use the old RouteType or InitialConditionType constants.